The posts fragment binding looks up its view ids through R.ViewIds instead of the generated R.id class. It should reference the standard resource ids, the same way the other binding classes do, so it compiles and resolves the right views.

Right now FragmentPostsBinding sets id from R.ViewIds.layoutEmptyView, R.ViewIds.recyclerView and R.ViewIds.swipeRefreshLayout before each ViewBindings.findChildViewById call. R.ViewIds is an unclear name. The layout ids probably live in R.id, which is where the CommentsFragmentBinding, BookmarksBinding and TasksBinding lookups already point. Several sibling bindings use the same R.ViewIds pattern: groups, group posts, the countries dialog and the purchase dialogs. They need the same fix so every binding reads ids from one place.

I keep the missingId block exactly as it is. The empty view is still fetched first as a plain View and then passed to EmptyViewBinding.bind, and after a break the id variable still names the first missing view. Only the id references change. A test should inflate the layout and check that bind returns non-null views. It should also check that removing recyclerView raises the missing-id error naming recyclerView.